The FBNS push receiver service builds its foreground "Messenger — You may have new messages" notification with an in-house notification builder whose color and category are set by writing public fields directly. That helper should go in favour of the standard AndroidX compat builder, so the service relies on the supported API. The notification must look and behave exactly as it does today.

Today PushSdkFbnsReceiverService creates its channel on newer devices, then constructs app.core.NotificationBuilder with the channel id "pushsdk_fbns_receiver_service_channel". It sets title, text and small icon through setters, but assigns m1.color = -1 and m1.category = "service" by writing fields. That field poking ties the service to the builder's internal layout. NotificationCompat.Builder takes the same (context, channelId) constructor and has setContentTitle, setContentText, setSmallIcon and build, so those calls carry over unchanged. Color and category become setColor(-1) and setCategory("service"), and the import switches to androidx.core.app.NotificationCompat.

I am not rewriting this against the platform Notification.Builder. The compat builder already handles the channel-id split across API levels, and the channel creation is already guarded. The other services that use the in-house builder probably need the same swap, which still needs checking across the project. A test should confirm the built notification keeps the channel id, title, text, color -1 and category "service", and still carries the fixed id 20027 so repeated calls replace one notification.